The file-summarization loop in CodeDiscoverySubAgent uses variable names that say something other than what the code does. Its counter is named `totalCodeUsed`, but it counts the file paths handed to summarizer agents each round. The summarizer's output is named `searchOutput`, but it holds the summarization model's text. The related summarization loop in another agent has the same problem with `agentsCreated`. Readers should be able to tell from the names alone what the file cap counts and what the output holds. Behavior must not change.

In CodeDiscoverySubAgent's summarization flow, an outer loop runs while a counter stays below MAX_FILES_TO_READ. The inner loop polls up to pool size times BATCH_SIZE_PER_AGENT paths, and never past the cap. After emitting the merged results, the counter grows by the size of the round's list. The existing comment already says it counts files sent, not summaries that came back. The name `totalCodeUsed` hides this. It suggests an amount of code consumed, maybe lines or bytes. Later in the same file, the string built by joining the model's text parts is called `searchOutput`, which looks like a name left over from a search step. It is parsed by parseSummarizationOutputJson.

I am renaming the counter to `filesSent`. That matches the comment and the cap's meaning: it counts paths handed to agents, dropped paths are not counted, and failed summaries still count. I am renaming `searchOutput` to `summarizationOutput`. I could instead rewrite the comments to explain the old names, but that leaves the mismatch in place, so renaming is better. The sibling agent's loop uses `agentsCreated` for the same count, which is also wrong because it counts files, not agents. I am giving it the same `filesSent` name so the two stay consistent. Its comment about counting files, not agents, no longer needs that clarification, so I am trimming it.

These are purely local renames. The comparisons, the bound `< MAX_FILES_TO_READ`, and the increment point stay the same. No test needs new assertions. The existing tests should still cover the 15-then-5 split across two rounds and the rule that failed summaries use up the budget.